The timestamp sent with beneficiary requests uses a 12-hour clock without an AM/PM marker, so afternoon times like 14:05 go out as 02:05 and can't be told apart from morning. The timestamp should carry the correct 24-hour time of day.

Right now the request map gets its "timestamp" entry from DateFormatterUtils.formateDate using the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 12-hour hour field, and with no "a" marker the result is ambiguous. The comment above the line already says so: 14:05 becomes 02:05. Anything that reads this value would see afternoon requests as if they happened twelve hours earlier.

The simplest fix is to switch to HH, the 0–23 hour field. That keeps the date layout the consumer probably expects. Adding an AM/PM marker would be a different string format and would risk breaking the parser on the other end. Once the pattern is right, the warning comment is out of date, so it goes too. Other callers of formateDate elsewhere may use the same hh pattern and are worth checking. A test should format a fixed date at 14:05 and at 00:30 and expect "14:05:00" and "00:30:00".